When a time slot's stop time arrives as "24:00:00", the set-time-slot screen shows the stop as midnight. That reads as the start of the day, so a slot that runs to the end of the day looks empty or inverted. The stop picker should instead open at the last moment of the day.

Right now SetTimeSlotActivity reads "starttime" and "stoptime" from the intent. Because the picker's hour rows only cover 0–23, it rewrites any "24:00:00" to "00:00:00" for both values before using them as the selection. For the start time that is correct, since 24:00 and 00:00 mark the same point at the start of a day. For the stop time it is wrong. A slot such as 08:00–24:00 becomes 08:00–00:00, so the end appears to come before the start. A full-day slot, 00:00–24:00, collapses to 00:00–00:00.

I keep the start mapping as it is and map a "24:00:00" stop to "23:59:59", the last value the picker can show. I'll update the comment so it explains the difference. I could widen the picker to show 24, but that is far more invasive. A test should check that a "24:00:00" stop selects 23:59:59, a "24:00:00" start still selects midnight, and other values pass through unchanged. Whatever later saves the slot will probably send 23:59:59 back rather than 24:00:00. That still needs a look to confirm the backend accepts it.